Several Robolectric test classes each carry their own copy of the same small helpers. One waits for an activity to start another and returns that Intent. One waits for some text to appear on screen. One grabs the latest dialog's decor view. FollowDetailTest, ProfileTest, ChatHost, UserListTest and GroupTest all repeat these with slight variations. The duplication is noisy and drifts apart over time. These waits should live in one shared place so every test behaves the same way.

In FollowDetailTest, a private `next(Activity)` polls `AppHost.waitFor` until `Shadows.shadowOf(from).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Its `dialog()` idles and then reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. ProfileTest has the same thing as `started`, plus a `waitForText` over the decor view. ChatHost has both helpers. Its version of `waitForText` also rethrows the AssertionError with the texts it did find. UserListTest and GroupTest inline the dialog lookup. The helpers already depend on `AppHost.waitFor`, `texts` and `idle`, so AppHost is the natural home for them. I'd rather put them there than pull them into a shared base class, because the tests already share AppHost as a static utility.

I'll give AppHost `nextIntent(Activity)`, `waitText(Activity, String)` and `dialogView()`. Then I'll delete the local copies and their now-unused imports, such as `ShadowDialog` here. In FollowDetailTest, the private `dialog()` stays but delegates to `AppHost.dialogView()`. `waitText` should keep the richer failure message from ChatHost, since that message is the most useful part of the variants. `nextIntent` has to consume the intent, not just peek at it, so repeated calls see successive starts. The share flow in this test depends on that, because the TweetListActivity intent has already been consumed before the UserListActivity one. `dialogView` probably shouldn't assert `isShowing`, because ProfileTest keeps its own stricter `dialog()`. The existing assertions on component class and extras then act as the regression check that behaviour did not change.